When a single device is provisioned and its MAC already has an entry in the zone's address table with a stored address above 250, the allocator picks a new free address. It then leaves the old entry in place and adds a second one for the same MAC. The table ends up holding two addresses for one device, and the stale one keeps occupying a slot. The table should keep exactly one entry per MAC, carrying the new address. The file's logging calls also need to follow the project's renamed logging helper so the file still builds.

The single-device allocation path starts by counting lights and returns null if the count reaches 250. It copies the non-null entries of `mac2Addresses` into `mac2AddressesCopy` for logging. It then looks up the device's MAC in the table. If there is a stored entry and its address is above 250, it calls `findFreeAddressForDevice`, which avoids the device's current mesh address and every address already in the table. Otherwise it keeps the stored address. If the MAC has no entry at all, it also picks a free address. In each case the result goes into `map` under the device's MAC.

The defect is in the "replace" case. The code builds a fresh `Mac2Address(deviceInfo.macAddress, freeAddress)` and appends it to `mac2Addresses`. The entry at `index`, with its address above 250, stays where it is. The table now has two rows for one MAC. Any lookup that walks the list and stops at the first match, like the index search that returns `i`, probably still finds the old out-of-range row first. The next allocation for that device would then see an address above 250 again and append yet another row. The stale addresses also stay in the table, so `findFreeAddressForDevice` keeps treating them as taken. The comment above this block says only a stored address above 250 is replaced, and replacing means the existing row should change.

The fix is to update the row we already found: `mac2Addresses.get(index).setAddress(freeAddress)`. `Mac2Address` has a setter, so this is a one-line change. I prefer it to removing the old row and appending a new one. Removing would move positions in a list the rest of the method keeps iterating, and would need more care about which index to drop. Updating in place also keeps the MAC's position in the table. That matters little because entries sort by address through `compareTo`, but it avoids surprises. Calling `findFreeAddressForDevice` before the update is fine: the old address is above 250 and would never be handed out anyway.

Edge cases to keep in mind. Entries with a null MAC are skipped by the lookup, which logs "空空9" for them, so `index` always points at a real row for this MAC. The diagnostic "map对照表" section reads from `mac2AddressesCopy`, which is taken before the change. It will still print the old stored address next to the new map value, and that is the useful before/after view. The "mac2Addresses后" dump afterwards should now show a single row with the new address instead of two rows. The branch for a MAC with no entry is untouched here and still only writes to `map`; whether it should also record the new address in the table needs a separate look.

The rest of the file needs the mechanical rename from `Logger.logDebugTagged` to `LogHelper.logDebugTagged` at every call site. That covers both allocation methods, the duplicate-address scan that logs "getSameMeshAddress重复的地址", and the index search. The tags and messages stay exactly as they are. The neighbouring scanning activity is moving to the renamed dispatch and command packages and uses `Mac2Address` directly, so I should check the import for the logging helper and any other callers of this class as part of the same rename.

A test should seed the table with one entry for a MAC whose address is above 250, then run single-device allocation for a device with that MAC. It should assert that the table size is unchanged and that exactly one row carries that MAC. That row's address should equal the value returned in the map, be no more than 250, differ from the device's current mesh address, and not collide with any other row. A second case with a stored address at or below 250 should return that address unchanged and leave the table as it was. A third case should confirm that a count of 250 or more still returns null.